On the additional-ticket screen, two things misbehave. First, when the ticket query comes back in a form that can't be read, the screen shows no message. It then carries on as if data had arrived, and stale or empty ticket lists stay visible. Users should see a short "查询失败" notice, and the ticket lists and go/back sections should be hidden. Second, the chosen outbound and return tickets are labelled with the ticket name plus a dash and a price in the active currency. The label should show only the ticket name, with the dash and price left off.

In the background query handler, the code reads the ticket list and the stock list out of the result inside a try block. The catch only prints the stack trace. Execution then falls through to JSON.parseArray on ticketsJson, which may never have been filled, and the UI is left in whatever state it had before. The user gets no message. I want the catch to show a "查询失败" toast and make listview3 invisible. It should also set tv_go, tv_back, listview_go and listview_back to GONE, then return string right away so none of the later parsing runs. I use INVISIBLE for listview3 and GONE for the others on purpose. This keeps listview3's layout space while collapsing the go/back sections. The toast and the visibility calls touch views, so I still need to check that this code runs on the UI thread. The other view updates in the same method suggest it does, but that is only a guess.

For the labels, goTicketNamePrice and backTicketNamePrice are built in a branch on currencyIndex. Values 1, 2 and 3 add "-" and the HK, CH or AM price. Any other value adds only "-". Every branch should now give just the ticket name. I'm keeping the if/else shape even though all the branches become the same. That keeps the change small, and it leaves an easy place to put per-currency text back later. The price fields are still stored separately in goPriceCh, goPriceHk and the rest, so nothing that reads those is affected.

The variable names still say "NamePrice", which now misleads. Renaming them would mean touching every place they are read, and that isn't worth it in this change. I should look for any code that splits these strings on "-" to pull out the price. That code would now get nothing after the name, and it may break.

To test, feed a result whose ticket or stock list throws on access. Check that the toast appears, the five views are hidden, and no parse is attempted. Then select outbound and return tickets under each currencyIndex, including an unexpected value, and confirm each label is exactly the ticket name.